The holder base classes expose awkward names: a context accessor called getContext2 and binding hooks with suffixed or differing names such as bind and bindData2. Holders in the subscription, special and portal lists, plus their callers, should all use one plain vocabulary, getContext and bindData. That keeps overrides lined up with the base class and stops new holders from copying the odd names.

SubsExtraHolder overrides bind(ExtraSubsBean) from BaseItemHolder. It calls getContext2() in three places: the daily-recommend click handler, the LayoutInflater used to rebuild the container, and the per-item click that opens a subscription source. None of this logic needs to change. The theming on each bind, the removeAllViewsInLayout reset and the four-slot limit all stay as they are. The only change is the names. Since bind carries @Override, renaming it to bindData only compiles if the base class declares bindData with the same signature. So the base holder rename has to land together with this one, or the override breaks.

Other holders have the same pattern, so they move at the same time: SubscribeItemHolder, SpecialWebviewsHolder, TopStarViewHolder with its bindData2 pair, and the ad callback in NewarchVideoListFragment that reaches into adHolder.getContext2(). I'm renaming across the board rather than adding a getContext alias next to getContext2, because two names for the same accessor is exactly the confusion I want gone. Behaviour should be identical. A test should check that tapping the extra-subs header and tapping an item still route with the correct fromID and tid. It should also check that rebinding a reused holder still clears old child views.